In MainActivity, the decor-view owner setup uses unclear calls like L.g, L.k, L.h and L.l. It is hard to tell which owner each call reads or sets. The setup should use the named lifecycle and view-model-store owner helpers so its intent is readable, and the behaviour must stay the same.

Before setContentView, MainActivity fetches the decor view. For each owner, it installs the activity only if nothing is set yet, so owners already on the decor view stay in place. The first pair, L.g and L.k, seems to be the lifecycle-owner get and set, and L.h with L.l the view-model-store-owner pair. The names do not say that, so a reader has to guess. I will switch to ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, import both, and drop the import of L. The order stays the same and so does the null check before each set. The ViewTreeOwners check after them is left alone.

I still need to confirm that L.g/k and L.h/l really map to those two owners and not the other way round. I also need to check whether anything else in the file or project still uses L, because that decides whether dropping the import is safe. A test should confirm two things: a bare decor view ends up with the activity as both lifecycle and view-model-store owner, and an owner set beforehand is not overwritten.